The reset-password screen shows the signed-in account's phone number exactly as stored. It should show it in the app's shared display form for phone numbers (probably partly masked) so this screen matches the rest of the app and does not expose the full number.

Right now `ResetPasswordActivity` has two cases. After a first SMS login, it hides `authCodeFrameLayout` and `llphone`. Otherwise it puts `account` straight into the `phonenum` TextView. I don't want to hand-roll masking in this activity. The `com.zalvetra.chat.app.utile` package already holds shared helpers, including the `CountDownUtiles` this screen uses, so I'll import `Utiles` and display `Utiles.phonenum(account)`. That keeps the formatting in one place for every screen that shows a number. I still need to confirm that `phonenum` behaves the way the other screens expect.

Only the displayed text changes. The `account` value itself is untouched, so anything that sends it to the server for the code or the reset keeps the raw number. The first-login branch stays the same. One edge case to check is whether `phonenum` copes with an empty or unusually short `account` without throwing.

A test should open the screen for a normal account and assert that the phone field shows the formatted number, not the raw one. It should also confirm that after a first SMS login the phone row is still hidden.